The analytics schema has no way to describe what happens in the VK ID account switcher's ecosystem navigation. That covers the switcher opening and closing, taps on the avatar, the VK ID personal-account link, the switcher itself or logout, switching or adding or dropping accounts, security recommendations being shown, and API or switcher errors. Without these, product analytics cannot measure how people use multi-account navigation or where it fails. The schema should be able to express these events and name the navigation item each one concerns, including which destination that item leads to.

SchemeStatSak holds the stat schema as nested Kotlin types. Each one uses Gson @SerializedName annotations so the JSON keys and enum values match the backend schema exactly. The part just before the end of the class is a type whose nested enum ends in VERIFICATION_TYPE. Nothing there yet models the account switcher's navigation.

I'll follow the same pattern and add new nested types at the end of the class. The first is an enum for the navigation item: avatar, vkid_lk, switcher and logout. The second is a data class pairing that item with a nested Values enum for where it leads: ecosystem, multiaccount or vk. The third is an event data class with a nested Event enum. That enum covers open, close, tap, the three account actions, logout, security_recommendation_show, error_api and error_switcher. The field names are snake_case Kotlin properties, such as type_vkid_ecosystem_navigation_item. That is unusual for Kotlin, but it keeps the names identical to the serialized keys, and I assume the existing generated-style classes do the same. Nesting the value enums inside their owners keeps the names from clashing with other schema types. One tricky case is that "logout" appears both as a navigation item and as an event. Because the two live in separate enums, that is fine.

Nothing else in this file has to change. Wiring these types into a parent event type or a sender probably happens elsewhere and still needs a look. A test should serialize each enum constant with Gson and check the exact wire string. It should also round-trip both data classes so the field keys stay as declared.